On the purchase order page, if I lower a line's taking quantity and then type in the search box, the quantity jumps back to the full remaining amount. The pay page then charges for the original quantity instead of what I chose. An edited taking quantity should survive a search or other re-listing and be what the pay page receives.

When the list is bound, each SkuModel gets takedQty from qty minus take_qty, and taking_qty is set back to take_qty unconditionally. A search rebinds the list, so any minus or plus edit is thrown away. productModel.taking_qty is also summed with += without being zeroed first, so a rebind probably inflates the group total. My plan is to reset taking_qty only for SKUs that are not in mSelectedSkus, and to zero the product total before the loop. I could store edits in a separate map, but mSelectedSkus already tracks the checked SKUs, and an edited line is probably selected by the minus click.

Keying on selection means clearSelecteSkus has to clear SkuModel.isSelected as well as the group and row flags. Otherwise stale flags remain while mSelectedSkus is emptied. It should also call calucateQtyAndAmount so the totals drop back. I also see the plus handler restoring the minus button's alpha when qty>0, while its comment says this should happen when leaving zero, so I will change it to qty==0. The test should lower a single five-unit line by one, search, commit, and check that the pay page shows 1 item, 4 units and 80.00.